The item-click handler in HabitAdapter is a private method whose name is an unreadable single CJK character. It gives no hint of its purpose, which makes the adapter hard to read, search and maintain. The handler should get a clear, descriptive name, and click behaviour should stay exactly the same.

In HabitAdapter, onBindViewHolder sets the holder's data and attaches a throttled click listener through ClickThrottleUtils.setClickEvent. That listener calls a private method named with a single opaque character. The method's Javadoc (处理Item点击事件) says it handles item clicks. It reads holder.getAdapterPosition() and then looks up the HabitItem in data. The name tells a reader nothing, and it is awkward to type or grep for.

I'll rename it to onItemClick, which matches the Javadoc and the usual Android naming. The method is private, so its only reference should be the lambda in onBindViewHolder. Updating that one call site should be enough, though I'll still search the file for other uses. The body stays as it is, including reading the position at click time rather than at bind time, as the existing comment notes. A test isn't really needed beyond confirming that it compiles and that tapping an item still triggers the same handling.